The email verification screen is out of step with the main screen's launch contract and with the OTP input and resend views. After a new user verifies their email, they should land on the main screen with a greeting card that shows their username, instead of the notification settings dialog. The code entry and resend controls must keep working: typing, submitting, and requesting a fresh code.

Today, after verification succeeds, the fragment calls finish() and then builds the next intent with MainActivity.createIntent and a LaunchArgs holding the username and openNotificationSettingsDialog = true. The wanted outcome is a greeting card. So I switch to MainActivity.createIntentWithExtraData with a MainActivityExtraData that sets usernameForGreetingCard from getUserThirdStepInfo() and shouldShowGreetingCard = true. I keep the existing order of finish() and then startActivity, because the comment explains that finish only marks the activity for closing.

The OTP and resend views take their callbacks through setter-style calls: setListenerOTPState, setListenerSubmitOTP and setListenerResend. These views probably expose the callbacks as assignable properties, so I assign listenerOTPState, listenerSubmitOTP and listenerResend directly instead. I still need to confirm that each property has the same lambda shape. The resend path relies on clearOtp and focusInput on OTPInputView. clearOtp should empty all six fields and drop the code marked wrong, so the next button does not stay disabled by a stale wrong mark.

A test should check three things. The launched intent must carry the username and the greeting flag. Resend must call resendOtp with the step's apiUrl and leave the input empty and focused. Submitting the OTP must trigger the next button.